Only the ads tests reset the ad SDK, the ad manager and the Vungle SDK between runs. Any other app test that launches the app can inherit ad state left by an earlier test. On a device, every app start is a fresh process, so these start out empty. Every launch in every test should begin that way, so that no test sees the ads of another start.

Today `AdsTest` clears three singletons through reflection: `AdManager.mSingleton`, `AdSdk.sIns` and `Vungle.sInitialized`. It does this in a `newProcess` method that runs both from its `@Before` and as an `@After`, and it keeps its own private `field` helper. Every other test that extends `AppTest` and calls `launch()` gets whatever those singletons held from the previous test. On Android each start is a new process, so that state is not realistic, and tests can depend on each other's order. The reset belongs to the act of starting the app, not to one test class.

I will do the reset at the top of `AppTest.launch()`, before the download service and the rest of the start, so each launch begins empty. I will move the `field` helper into `AppTest` as a protected static method so subclasses can still reach private statics. Then `AdsTest` can drop its `newProcess`, the `@After`, its own helper and the now-unused imports. In `cacheConfig` it still sets the config and calls `Good.getInstance().init()`, and that should keep working because the reset only happens once `launch()` is called, after that setup.

A test should pin down two things. First, two launches within one test each see fresh ad singletons. Second, the ads tests still pass when run in any order.